After payment succeeds, the app downloads an APK to the hard-coded path /mnt/sdcard/demo.apk. On devices or environments where external storage is mounted elsewhere, that path does not exist or cannot be written, so the download fails. The APK should be saved wherever the system's external storage actually is, and the same holds for the other screens that download APKs.

In PaySuccessActivity, both success callbacks parse the AppDownloadList, log the first vehicle's download URL, and pass it to download with the literal target "/mnt/sdcard/demo.apk". That literal only works where storage is mounted at that point. Environment.getExternalStorageDirectory() returns whatever the platform reports, including under a test harness that sets external storage to mounted. So I build the target from that directory plus "/demo.apk" and keep the file name as it is. I use the system call rather than another constant, because any new fixed string would break on the next device in the same way. The import for Environment still has to be checked in this file.

The same literal also appears in DownLoadSuccessActivity and twice in LaunchActivity (as yyupdate.apk), so I change those in the same way. If I changed only one of them, the download flow would behave differently depending on which screen started it. A test should pin down that, with storage mounted, the download targets a path under the external storage directory and not under /mnt/sdcard.